The activities refer to view IDs through `R.ViewIds.*` rather than Android's standard `R.id.*` class. This includes the fragment container in ResetPasswordActivity. All view ID references should use `R.id`, so the code resolves against the normal generated resource class and the build works consistently.

Right now ResetPasswordActivity swaps in each step's fragment with `fragmentTransaction.replace(R.ViewIds.content, fragment)`. It then clears the whole back stack so Back goes to onBackPressed. The problem is the `R.ViewIds` nested class. It is unclear why that name appears at all, because Android generates layout IDs under `R.id`. The clean fix is to point every reference at `R.id.content`, not to add an alias or a wrapper class. The container ID itself, the animations and the back-stack clearing all stay as they are.

The same pattern runs across the project. ResetPinActivity's three replace calls and its comment on activity_login need it. So do the `@BindView` annotations and `findViewById(R.ViewIds.toolbar)` calls in SSNVerifyEmailActivity, CheckEmailActivity and CCJaldelinResultActivity. Their `_ViewBinding` classes use `findRequiredViewAsType` with the same IDs and must change too, or the bindings go out of step. I still need to search the remaining files for any `R.ViewIds` that is left over. To check, I would build the project and run the reset-password flow, confirming each step's fragment fills `R.id.content`.